Two camera-to-publish tests in the publishing test class repeat the same long runs of steps: taking a shot from the gallery's camera cell and opening the photo editor, then tapping next in the editor and waiting for the publish screen. The copies have already drifted, since the crop-confirmation test skips the checks the first test makes along the way. I want those journeys written once and shared, so both tests walk the same checked path and a future change to the flow only needs fixing in one place. Test behaviour should otherwise stay the same.

Right now `aCameraShotIsRotatedStickeredFilteredCroppedAndPublished` and `aCropConfirmedInTheFreeRatioGoesOnToPublishing` each spell out the same two journeys. The first taps the camera cell in `Checkphoto`, takes the started intent, writes a 400x300 JPEG to the `EXTRA_OUTPUT` uri, feeds back `RESULT_OK`, clicks `tv_complete` and grabs the `EditPhotoActivity`. The second clicks `btn_next_edtiphoto`, waits until the shadow has a next started activity, and grabs the `Publish` screen. Apart from that the two tests differ only in what they do inside the editor and what they assert at the end.

The copies are not identical. The first test checks that the camera intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `tv_complete` reads "完成(1/99)" once the result comes back. The crop test skips both checks and goes straight from the result to the click. That is the drift I want to remove: if the camera flow broke in a way only those checks catch, the crop test would fail later and less clearly, or not at all.

I'll pull the shot-and-edit journey into a private static helper that takes the gallery and returns the editor, and the next-and-wait journey into one that takes the editor and returns `Publish`. I'm basing the first helper on the fuller version from the first test, so the crop test picks up the intent-action and counter checks for free. I'm not building one helper that runs the whole path from shot to publish, because the interesting part of each test is what happens in between. Rotating, stickering, filtering and cropping in one test and a plain crop confirm in the other don't fit a single parameter. Two small helpers on either side of the editor keep each test's own steps inline and readable. A short doc comment on each says what it does, including the 400x300 shot size, since later assertions about the saved image depend on it.

Both helpers are static and call `tap`, `cells`, `click`, `next`, `text` and `waitUntil` without an instance. I still need to check that these are static on `AppDriver` or reachable from a static context. If not, the helpers should be instance methods. The publish helper's parameter must be `final` because the anonymous `Callable` captures it to call `shadowOf(edit).peekNextStartedActivity()`. In the crop test, `edit` no longer has to be final, since the only callable left there captures `image`. In the first test it stays final for its own waits.

Both tests keep their setup and assertions as they are. The first still checks the picked path under `/DCIM/云朵树/IMG_` and reads the saved image. The crop test still asserts "the crop, not the shot". The only thing that changes in behaviour is that the crop test now also asserts the capture action and the "完成(1/99)" counter. I'm fairly sure that holds, because it runs the same gallery setup with one existing photo, but if the counter differs there it shows a real difference worth knowing about.

No new test is needed. What matters is that both tests still pass after the change and that the shared path is what they now exercise. If either breaks at the counter or the intent action, that's a real regression in the camera flow. The helpers are there so that kind of check can't quietly go missing from one copy again.